The popup and dialog components (OptionPopupWindow, ShareDialog, BasePopupWindow, PopupDialog) no longer build against the module's current APIs. Their layout, color and animation references, and a few helper and config calls, use names that don't resolve to what the project actually provides. Examples include the accessibility helper used for the popup title and the dialog config getters. Until these resolve, the popups can't be built or shipped. The goal is for these classes to compile and behave exactly as before: same layouts, backgrounds, animations, title accessibility text and touch and visibility rules, with every reference pointing at resources and methods that really exist.

OptionPopupWindow sets itself up in a fixed order. It inflates its root view, a header, a cancel view and group-line separators. It picks the content background from two colors depending on config.getLight(). It loads four animations with fill-after enabled, and when a title is set it puts the message on titleView and also as its accessibility text. None of that logic is wrong. What breaks is the references. Layouts come through LayoutRes2, colors through ColorRes3 and animations through AnimIds, and the title uses AccessibilityUtil.setAccessibilityText. It's unclear what those holder classes are meant to be, and they don't match the resource identifiers the module actually generates.

The direct fix is to reference the generated resources: R.layout for the popupwindow view, header, root and group-line layouts, R.color for hwmconf_white and hwmconf_color_gray_333333, and R.anim for the enter/exit bottom and alpha animations. For the title, I'll call AccessibilityUtil.setContentDescription with the same message. It takes the same view and text, so the title's content description stays the same. I won't add a new indirection layer or keep the old holder names as aliases. That would just move the mismatch somewhere else and leave two names for every resource.

The resource names themselves stay exactly the same, so each inflate call gets the same layout with the same parent and attach arguments as before. The header and cancel views are still inflated against contentLayout without being attached, and the group line is still inflated and then added explicitly. The light/dark ternary still decides the background, and setBackgroundResource accepts a color resource id, so the visual result doesn't change. The setFillAfter(true) calls stay next to each load. That matters because the exit animation has to keep content hidden until the window is really dismissed.

The same problem shows up in the sibling classes, so they have to change together or the module still won't compile. ShareDialog needs the same layout, color and animation switch, and BasePopupWindow the same animation switch. The DialogConfig accessors used in ShareDialog and PopupDialog need to be the real ones: getBackgroundColor instead of getBackgroundRes/getBackgroundResource, isFootVisible instead of isFootTextVisible, isTouchable instead of isTouchEnabled, isShowTitleBar instead of isTitleVisible, and getWidth/getHeight for the overrides. BasePopupWindow's insets guard should ask UtReporter.getTargetSdkVersion(). It keeps the same "< 35 → return" rule next to Build.VERSION.SDK_INT. I'll keep the ViewIds3 view-id lookups and HwmconfStringIds as they are. Whether they need the same treatment is something I still want to check across the project.

There are a few edge cases to watch. The ShareDialog and PopupDialog background checks still skip setBackgroundResource when the configured value is 0, so the default drawable stays in place. PopupDialog's reserved-height math keeps its 82/38/0 and +48 rules, keyed on the renamed getters. I need to make sure getWidth/getHeight on DialogConfig really mean the same override values the old names did, because a different default there would change dialog sizing. The folded-screen branch in PopupDialog still inflates the landscape layout after the default one.

For tests, the core check is that the module compiles. Beyond that, a test should inflate OptionPopupWindow in both light and dark config and assert the content background and that the header and cancel views exist. It should also confirm that each animation loads with fill-after enabled, and that setting a title makes the title visible with a content description equal to the message. For the dialogs, tests should pin footer visibility, title-bar visibility and touch enabling against the config flags, and check that the insets listener is only installed when both SDK checks reach 35.